Tapping a format in the detected-video sheet is supposed to select that format for its video, but the shared click listener for those rows (kind 0) expects the sheet's video adapter with the video as its payload. The per-video format list isn't that kind of adapter, so a tap can fail on click instead of selecting. Format taps should select the format and highlight it, with no crash.

Right now CandidateAdapter is a plain RecyclerView.Adapter of BindingViewHolder that holds a DetectedVideoItem as payload. It binds each format's name (or id) and marks the row selected when selectedFormats holds that id for the video's id. Each row gets MultiActionClickListener(0, this, format.id). The listener casts its target per case, so a mismatched target only fails with ClassCastException when tapped. Kind 0 is being moved to read a VideoInfoAdapter and take its payload as the video. I'd rather make CandidateAdapter a VideoInfoAdapter than keep a separate cast path for it. That means opening VideoInfoAdapter, widening its payload from Context to Any, and typing it on RecyclerView.ViewHolder. The one real use of payload as a Context was LinearLayoutManager, which can use holder.itemView.context instead. Existing callers that pass a Context still compile.

In the subclass I pass the item as payload and listOf(item) as items, along with viewModel and listener. Those now come from the parent, so the duplicated @JvmField properties go. I keep a private video reference because payload is now typed Any. getItemCount still counts the video's formats, not items. onCreateViewHolder has to return RecyclerView.ViewHolder, and onBindViewHolder casts to BindingViewHolder, the same way the parent casts to CandidateViewHolder. A test should bind a format row, check isSelected against selectedFormats, and check that a click reaches kind 0 without a cast failure and records the tapped format id under the video's id.